The back-press handler in the fragments' callbacks package cannot be registered with the activity's back dispatcher: it is a plain class with its own `enabled` flag, so the system back gesture never reaches it. Its web-browser branch also no longer compiles against `GeneralWebView`, which now keeps its history in `urlHistory`, its position in `pageLoadProgress`, and loads pages through `loadUrlInWebView`. Back presses in the in-app browser should step through the visited pages and, once none are left, clear that history and leave the screen. The other screen types should keep their current behaviour.

Today `BackPressedCallback` takes a `Boolean` into its own `var enabled` and dispatches on `type` over the screen held in `target`. It has no link to `OnBackPressedDispatcher`, so the fragments cannot register it. In type 0 and the later ViewPager branch, the fallback path sets `enabled = false` and then calls the optional `callback` hook. Nothing consults that field, so clearing it does nothing.

The fix I want is for the class to extend `androidx.activity.OnBackPressedCallback`, passing the constructor flag up to the base class and dropping the class's own field. Then `handleOnBackPressed` just delegates to the existing `handleBackPress()`, and the branching stays in one place. The two `enabled = false` writes become `isEnabled = false`, because that is the flag the dispatcher actually checks. I could instead keep the plain class and wrap it in an anonymous callback at each registration site. But that would give two enabled flags that can drift apart, and each fragment would need the same glue. Callers such as `GeneralWebView` now build it with `this` and a type of 1. I still need to check that a matching constructor exists and that they register `backPressedCallback` with the dispatcher.

The type 1 branch still uses `currentIndex`, `history`, `openUrl`, `openedPages` and an unclear `parentFragmentManager.N()`. None of these match `GeneralWebView` any more, and `urlHistory` is a `MutableList<String>`. I will map them as follows: `currentIndex` becomes `pageLoadProgress` and `history` becomes `urlHistory`. `openUrl` becomes `loadUrlInWebView`, without the `as String` cast. `openedPages.clear()` becomes `urlHistory.clear()`, and `N()` becomes `popBackStack()`. The log tags and messages stay as they are.

The edge cases to keep in mind all sit in that branch. `pageLoadProgress` starts at the sentinel -5, and the first press replaces it with `urlHistory.size - 1`. With an empty history that gives -1, which fails the `> 0` check, so the screen clears its history and pops. The step back needs both `size > 1` and an index above 0. The pre-decrement means index 3 loads `urlHistory[2]`, and index 1 loads entry 0 and leaves the index at 0. The next press then clears the list and pops the back stack. Once a branch sets `isEnabled` to false, the dispatcher skips this callback from then on, because nothing in the class turns it back on.

A test should register the callback on a dispatcher with type 1, `urlHistory` holding three URLs and `pageLoadProgress` at -5. It should then check that successive presses load the second and then the first URL, leaving the index at 1 and then 0. It should also check that a further press empties `urlHistory` and pops the fragment back stack. A second test for the type 0 fallback should check that `isEnabled` becomes false and the hook runs once.